In the adapter's row binding, the touch and long-press listener calls are written as `(helper).getView(...)`. The parentheses around `helper` do nothing and make these lines read differently from the click-listener line next to them. The calls should use plain `helper.` so the binding reads consistently.

In `convert`, the click listener on `R.id.item_view` is attached through `helper.getView`. The touch and long-press listeners on the same view are attached through `(helper).getView`. Wrapping a plain parameter in parentheses has no effect in Java, so all three calls already behave the same. The only issue is that the style is inconsistent. The same habit probably runs through the other `BaseQuickAdapter` subclasses, in both `setText` chains and `getView` calls, so I'll clean those up in the same pass rather than leave a mix.

I'm only removing the parentheses. I'm not restructuring how the listeners are set, for example by chaining them or storing the view in a local, because that would turn a cosmetic cleanup into something reviewers have to reason about. Semantics stay exactly the same. `onItemTouch` and `onItemLongClick(position, v)` still receive the same arguments, and the listeners are still reattached on every bind. No new tests are needed. Compiling is enough, plus a quick check that tap, touch and long-press on a row still fire as before.